Turning on immersive mode means calling WindowUtils.setImmersiveMode with a redundant first argument, for example (this, this) in activities and (this, activity) in fragments. Call sites should simply pass the target activity. Helper imports should also come from one consistent package, so callers stay uniform and less noisy.

Today every screen that goes fullscreen calls WindowUtils.setImmersiveMode with two arguments. In AIPartnerGameUI the call runs inside swapBackLayout.post, right after the padding is cleared, and passes this twice. CachePreviewFragment passes itself and its activity. The second argument is the one the helper actually needs, so the first is noise at every call site. I will replace the object method with a top-level setImmersiveMode in app.util that takes just the activity, and update the imports. That matches how findOrCreateFragment is already imported from app.util in this file.

Other callers need the same treatment. CachePreviewFragment calls it from onHiddenChanged and initPage, and TopicsUIActivity calls it from its own post block. TopicsUIActivity also imports findOrCreateFragment from util, which moves to app.util, and its named argument fragmentTag becomes tag. Because the fragment passes activity, which may be null, I still need to check that the new function handles null the way the old one did. A test should confirm that the immersive flags get applied to the given activity's window.